The issue 11 remote-control tests for movies, series and search all live in one test class. Any test that plays something or types into the search field leaves the next sign-in in the same JVM unable to accept the typed app code. Because of that, the other tests in the class fail depending on the order they happen to run in. I want every one of these scenarios to pass on its own merits, whatever the run order, without losing any of their coverage. I also want the shared sign-in and navigation steps defined once rather than copied into each test.

VodScreensTest holds five tests today: browsing movies by category and sort, opening a movie and playing it, a series' season and episode, a search that opens a hit, and an empty search. Each one goes through the private vod helper. That helper calls TvRemote.signedIn with the home steps, waits for both catalogs to load, then runs the test's own remote steps. Everything runs in one class, which means one JVM under this runner setup, and JUnit picks the method order.

The trouble is what a test leaves behind. Once something has played, or text has been typed into the search field, the next TvRemote.signedIn in that JVM can no longer take the typed app code. Four of the five tests do one of those things: openMovieAndPlay and seriesSeasonAndEpisode play, and searchOpensHit and emptySearch type. Whichever test runs after one of them fails at sign-in. The cause probably sits in the app or the remote helper rather than in these tests, and it still needs a proper look. What I can do here is stop the tests from running after one another.

I could try to reset whatever state is left over between tests. But I don't know yet what that state is, and guessing at a teardown could hide a real bug. The alternative is isolation: one polluting job per class, so per JVM. Browsing pollutes nothing, so it can share a class with one polluting test as long as that test runs last. VodScreensTest keeps the browse test and the movie-play test. I prefix them a_ and b_ and add @FixMethodOrder(MethodSorters.NAME_ASCENDING), so name order guarantees that play comes after browse. The series test, the search-hit test and the empty-search test each move to a new class of their own: VodSeriesTest, VodSearchTest and VodEmptySearchTest. Each new class carries the same runner, Conscrypt, graphics and config annotations, plus the @BeforeClass that starts StandInServer.

With four classes needing the same setup, the helpers can't stay private in one test class. I'm moving them to a top-level object Vod. It holds the home step list, a waitFor that runs the main looper and ShadowSystemClock for up to 30 s, signedIn (the old vod), and plain, which strips the focus brackets. The two search tests type after the same five key presses, so Vod also gets a search step list and each test appends its own query to it. The firstMovie steps are used only by the play test, so I inline them there. The companion object in VodScreensTest keeps just the server start. Vod's KDoc records why the split exists and names all four classes, so nobody merges them back together later.

One edge case to keep in mind: @FixMethodOrder only orders methods within a class. So VodScreensTest must never gain another test that sorts after b_ and still needs a fresh sign-in. Anyone adding such a test has to name it before b_ or give it its own class. Also, the new classes all start StandInServer in @BeforeClass, so StandInServer.start probably needs to tolerate being called more than once if the classes ever share a JVM. That is worth checking.

The assertions should stay exactly as they are. They cover the section and the titles for Drama, the A–Z and Top rated orderings, Movie(2101) with the stream URL matching /movie/…/2101.mp4, Show(3001) with the season 2 episodes and a Play of kind "episode" ending in "S2 E1", Movie(2001) from the "Harb" search, and the "Nothing for “Zzq”" message. What the split itself has to guarantee is that each of these passes when run alone and when the whole suite runs, in any order.